The address list adapter refers to its layout, view IDs and colours by raw integer values such as 2131493024, 2131297565 and 2131099711 rather than by resource names. Nobody can tell which view or colour a line touches without looking the number up. Any regeneration of resource IDs would also silently break the binding, with text landing on the wrong view or a crash at runtime. The adapter should bind the same item layout, contact, telephone, tag, location and address-line views, and the same in-range and out-of-range colours, through named resource references. Its behaviour must not change.

Right now the AddressAdapter inflates its row from 2131493024 and fills the contact and telephone views (2131297566, 2131297569). It passes the view 2131297856 to AddressTagHelper.bindTagView, and it writes the location and the joined address detail into 2131297565 and 2131297791. In bindLocationText and bindAddressDetail it picks between 2131099711 and 2131099728 based on isUsableRange(). Every one of these is a generated R value pasted in as a literal. That is the real problem. The literals match only one build of the resource table, and the compiler cannot check that a number is a layout, an id or a colour.

The fix is to import the app's R class and use symbolic names throughout. The layout becomes R.layout.item_address. The ids become text_view_contact, text_view_contact_telephone, text_view_tag, text_view_location and text_view_address_line. The two colours become R.color.order_progress_text_other for a usable range and R.color.order_progress_desc_other otherwise. I could keep the numbers and add comments, or wrap them in local constants, but that still ties the code to stale values. Only R references stay correct when IDs are renumbered. The same number pair for the colours shows up in the search adapter and the current-location adapter, and one or both of the numbers show up in the order-progress adapter and the checkout remark activity. So I am mapping each number to one name and applying it consistently across those files, rather than guessing per file.

One detail needs care. bindLocationText uses the location view's id both as the view lookup and as the setTag key, so that the posted runnable can tell whether the holder has been recycled for another item. Both uses have to become R.id.text_view_location together. If only one changes, the identity check `getTag(...) != item` would always bail out and the indent would never be applied. The post() timing stays as it is: the width is read after layout. So does the plain-text branch when getTag() is empty, and the trim() of the detail joined with the three-space separator.

Beyond this file, the other adapters and activities that use raw IDs need the same treatment and the R import. I must check that each name I pick resolves to the same resource the number pointed to in the current build. Matching on names alone is not enough. Colours deserve the most care, because a wrong colour compiles fine and is only noticed visually. Some files, such as the order-progress adapter, already use R.id for some views, so I am only replacing the remaining literals there.

A test should pin down the visible behaviour. The right views get the contact, telephone and location text. The address line and location turn order_progress_text_other when isUsableRange() is true and order_progress_desc_other when it is false. A tagged item gets its location indented only if the holder still carries the same item when the posted runnable runs. An untagged item gets the plain location string.